The filter and crop callbacks in the filter image screen use parameter names that do not describe what is passed. A row id is called `pdfPath`, a quality value is called `fileSize`, and crop corners are called `edgePoints`. Other screens implement the same callbacks under different, equally confusing names. The names should describe each argument and agree across implementers, so the callbacks can be read and maintained safely. Behaviour must not change.

In this activity, `onFilterSaved` takes `docPath, pdfPath, pageCount, lastImage, fileSize, edgePoints, isJson`. The body uses only two of them: it stores `lastImage` into `this.savedName`, branches on `docPath != null`, and puts `docPath` into the bundle under "path" for `ListImagesActivity`. `onFilterFailed` and `onCropFinished` have empty bodies, but their names (`name, code`, `edgeData, scaleFactor, rotation`) also clash with what the other implementer uses for the same positions. The cause is simply drift between implementations. Nothing about the logic is wrong. I'm aligning the names on `path, rowId, index, quality, levels, crop` for `onFilterSaved`, `path, rowId, index` for `onFilterFailed`, and `source, scaled, corners, scale, position` for `onCropFinished`. The one exception is the fourth argument of `onFilterSaved`, which I'm calling `name` here because this activity treats it as the saved name. `MultiImagesActivity` is being renamed in step, and I should check that the interface declaration reads the same way.

The risk is a missed reference inside a body, or a new name shadowing a field. `savedName` is accessed through `this.`, so there is no shadowing problem there. Every use of `docPath` must become `path`, including the bundle value. No test needs new assertions. The existing save flow should still open `ListImagesActivity` with the same "path" and "name" extras when no document path is set.